Pressing the up button on a preferences subpage such as "Panning" should bring back the top-level preferences page. The test needs to show that this page comes from a new activity instance, not the old one rewritten in place, even when the navigation finishes later on the main thread.

Right now the test opens the Panning subpage and clicks title_btn_up. It then checks straight away that page(controller.get()) is the container_scroll_view. That check passes only if the up navigation takes effect synchronously inside performClick. It also never separates two cases: the same activity swapping its content, and a new activity replacing it. Once up navigation is handed to the main looper, as other tests now handle dialog clicks and broadcasts by idling the looper, the immediate assertion probably reads a stale state.

So after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. I then assert that controller.get() is no longer the captured activity, and only after that check the top-level page. Simply reordering the existing assertion is not enough, because it can still pass against the old instance. The identity check is what pins a new instance. The rest of the test stays as it is.